The document-list fragments and the search screen have accumulated small pieces of clutter. There are single-use locals that are used once and then discarded, locals that only copy a property, a leftover unused import, and a redundant safe call on a value that cannot be null. This makes the rename, delete and bookmark code in PdfFragment and its siblings harder to read and to compare across screens. I want these spots tidied so that each screen reads plainly. Nothing a user sees should change: dialogs, toasts, rename results and bookmark removal must behave exactly as they do now.

Several spots in PdfFragment declare a variable only to use it once on the next line. The rename tap stores listData[pos].path!! in path before calling onConfirmRename. deleteFromBookmark copies App.application.roomDatabase into a local and then applies !! to it. onConfirmDelete reassigns layoutInflater to a same-named local and pulls alert.window into a Window-typed local. The rename dialog keeps defaultName, and the rename branch keeps a renamed Boolean. On top of that, alert?.setCancelable(true) uses a safe call on the result of AlertDialog.Builder.create(), which is not nullable in practice. None of this is wrong, but it is noise, and the Word, Excel and Search screens have the same pattern.

I'll inline each of these at its single use site. The evaluation order and the failure points stay the same. On the rename tap, the !! still throws inside the try, so a null path is still swallowed by the empty catch, and the sheet is still dismissed afterwards. deleteFromBookmark still applies !! to roomDatabase. alert.window? keeps its safe call because window really can be null. Only the safe call on alert itself goes away. Once the local is gone, the android.view.Window import has no users, so it should be removed too. I'm keeping this to inlining rather than pulling out a shared helper for the duplicated dialog code across fragments. A shared helper would be a larger change that touches behaviour-bearing code, and this pass is meant to be behaviour-neutral.

The sibling files get the matching treatment. WordFragment's bookmark toggle, rename tap and deleteFile are inlined the same way. ExcelFragment's sort observer binds it instead of t!!, and its recycler setup drops the pointless LayoutManager cast. SearchActivity's loadAds and dialog inflation are simplified as well. In the Word and Excel fragments the recycler ids are switched from the fully qualified R to the plain R, and that plain R has to resolve to the same resource ids. I still need to check that before trusting the change.

Since nothing is meant to change, tests should pin down current behaviour. The rename from the bottom sheet should still open a dialog prefilled with the name without its extension. A null path in listData should still dismiss the sheet silently. The delete dialog should still show on a transparent background and be cancellable. A successful rename should still log through RenameDebug. Removing a bookmark should still call bookmarkDao().delete with the same path.